The insurance introduction description view (logo, title and description) needs to work as the body of the disaster insurance and personal insurance introduction screens. Today its constraint setup calls two methods on ConstraintSet named `c` and `a`, whose meaning is unclear and which probably do not resolve against the ConstraintLayout library. The view should build and lay out its logo, title and description correctly so those screens can use it.

The constructor builds three ConstraintSet blocks in sequence. Each one captures the layout's current constraints through `c(this@InsuranceIntroductionDescriptionView)`, adds its connections, and then hands the set back through `a(this)`. The first block positions a child against the parent with LEFT/RIGHT, deliberately not START/END, so the layout does not mirror in right-to-left locales, plus a TOP margin of dp(24). The second places `titleView`. The third, which runs after the Barrier is created and added, places `descView`. The names `c` and `a` are unclear and are probably not part of ConstraintSet's API, so I am switching them to the standard `clone(...)` and `applyTo(...)`. That is the whole semantic intent of each block: copy the current constraints, add connections, then write them back.

I am keeping the three separate clone/apply passes rather than merging them into one set. The third pass must clone after `addView(barrier)` so the barrier's constraints are part of the snapshot, and each clone accumulates whatever the earlier passes applied. Inside `.also { it.applyTo(this) }`, `this` still refers to the enclosing view, because `also` exposes the set as `it`, so the target stays correct. The calling fragments only construct the view, set its padding and call `setValues`, so no other code needs to change here. A test should create the view through one of those fragments and check that it lays out the title and description without crashing.